Several list adapters name their view variables after unrelated screens. In the video comment adapter, the commenter's avatar is held in a variable named for "my video". This makes the code misleading to read and maintain. Names should describe what each view actually shows.

In convert, VideoCommentAdapter looks up R.id.iv_user_head as a CircleImageView. It stores it in ivMyVideo and passes that to Glide's into. The view is the commenter's avatar, not a video thumbnail, so the name is probably left over from copying another adapter. The same thing happens elsewhere. FenRunRecordAdapter holds the fenrun money and time views in tvTradingRecordName and tvTradingRecordType. I'm renaming the variable to ivUserHead to match the resource id.

This is a rename only, so behaviour stays the same. The Glide chain keeps crossFade and keeps R.mipmap.icon_header as the error image. There is still no placeholder, so a recycled row can briefly show the old avatar; that is not what I'm fixing here. The variable is local, so nothing outside convert needs to change. No test is needed beyond checking that it compiles and the comment list still shows avatars.